The Android SDK bridge code is hard to read and in places misleading. Parameters carry meaningless names like paramstring1 or paranString, locals are called str1, carre or myjObject, and some names say the opposite of what the value means: onExit's flag is true when the user quits, and a variable holding the clean private total is named TotalPrivateDirty. There are also bare API-level numbers, unused variables and temporaries that are returned at once. Please tidy this up so names match meaning and dead bits are gone. Behaviour, including the quote-stripped JSON strings Unity parses, must not change.

In BaseSdk, the notch and screen-size helpers build a JSONObject, strip every double quote into a local str and then return it. copyTextToClipboard takes a parameter named paramstring1. getTextFromClipboard begins with a bare Utils.getActivity() call whose result is discarded, then reads the first clip item into a ClipData.Item named str1. The headphone check compares SDK_INT against the literal 23. The emulator check declares a Sensor sensor, assigns it inside the if condition, and probably never reads it afterwards. None of this is wrong, but it makes the code harder to follow.

The fix is purely cosmetic. I return the stripped string directly and rename paramstring1 to text and str1 to item. I replace 23 with Build.VERSION_CODES.M, which matches the comment about API 23, and test getDefaultSensor's result directly instead of through the unused variable. I drop the discarded Utils.getActivity() call. Before I do, I need to confirm it only returns the activity and has no side effect that the clipboard read depends on. gClipboard is set in copyTextToClipboard, not there, so it probably doesn't matter. I am not rewriting the quote stripping into proper JSON: the comments say receivers must parse the unquoted form, so changing it would break Unity.

The same pass belongs in the neighbouring classes. In Game, isContinueGame becomes isExit, since true is reported as 1, meaning quit, and 28 becomes VERSION_CODES.P. In BaseSdkManager, the forwarding methods get parameter names matching what they carry: the Xunfei handler names and fileName, timeout, language and so on for startSpeechRecognizer. Its doc comment currently talks about credentials, so I reword it to match. In MemoryManager, I drop the needless new Long boxing and rename TotalPrivateDirty to totalPrivateClean, since it holds getTotalPrivateClean(). ChannelSdk and XunFeiSdk need similar renames, and in ChannelSdk "result == true" becomes "result". Parameter renames don't affect Java callers, but anything reaching these methods by reflection or from Unity uses the method name only, which stays the same.

Tests should pin down that behaviour is unchanged. The notch info string should still come back in the form {notchHeight:80,hasNotch:true}, without quotes. A clipboard round trip should return the copied text, and an empty clipboard should return "null". On API 23 and above, the headphone check should still use the getDevices branch. The light-sensor check should still set isHasSensor to false when a sensor exists.